AddReportPresenter and the other presenters are typed against the contracts' Model2/View2 interfaces and not the plain Model/View ones. Every presenter should be parameterized on the contract's standard Model and View types, so that presenters follow one consistent convention across the codebase.

Right now AddReportPresenter extends BasePresenter with ReportContract.Model2 and ReportContract.View2 as its type parameters, and its constructor takes those same types. The other presenters do the same with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter and the rest. The generic arguments and the constructor parameters have to move together, or the super(model, rootView) call will not type-check. So in AddReportPresenter I switch both to ReportContract.Model and ReportContract.View and leave the body and the field comments alone.

This only works if ReportContract really declares Model and View with the methods the presenter calls on mModel and mRootView. That probably needs a look in the contract file itself. I also need to check whatever constructs AddReportPresenter, such as modules and the activity or fragment implementing the view, so they pass the matching types. The main check is that the project compiles and that the report screen still submits and modifies reports.